The view model wiring in the view model component is close to unreadable. The Hilt view model map is keyed by short strings such as "P2.f" and "n3.V", which do not say which view model each provider belongs to. It is built through a helper with unclear field names and a hand-written duplicate check run twice. The empty assisted-injection map is an unexplained static field. I want both maps keyed by the view models' full class names and built in plain, recognisable library code. Someone reading or changing the component should be able to tell which provider serves which screen, and that a duplicate key still fails at build time.

Today getHiltViewModelMap sizes a builder of type Y_2 for 12 entries. It sets its backing array to 24 slots and its count to zero, then calls builder.i(provider, key) twelve times with keys like "P2.f", "c3.A" and "n3.V". It reads builder.u_3 for a recorded duplicate before building, builds through S3.l.a, reads u_3 again, and wraps the result in V3.c_2. getHiltViewModelAssistedMap returns S3.l.x, which the comment says is a shared empty map. Nothing in this code explains what those names mean. The key strings are the real problem, because they are the only link between a provider and its view model.

I'll switch to Guava's ImmutableMap.builderWithExpectedSize(12). Each provider gets its view model's full class name as the key, for example "app.action.ActionDetailsViewModel" and "feature.link.LinkViewModel". I'll wrap the built map in dagger.internal.LazyClassKeyMap.of, which is the form Hilt uses for class-keyed view model maps, so the lookup side keeps working on string keys. buildOrThrow takes over the duplicate check: it throws when two entries share a key, so the two manual u_3 checks can go. I'll keep the entry order, since ImmutableMap preserves insertion order and the comment says the order must match getViewModelKeys. The assisted map becomes ImmutableMap.of(), which is plainly empty and needs no shared field.

This map is only half of a pair. SingletonComponentImpl.getViewModelKeys builds the matching key set with Boolean.TRUE values through the same Y_2 helper and the same opaque keys. Its comment says the strings must match one for one, or a listed view model has no provider. So I'll rewrite it the same way, in the same order and with the same twelve class names. If only one side changed, the keys would stop matching and every view model lookup would miss. The imports in both files drop G.Y_2 and add ImmutableMap and LazyClassKeyMap. Whatever still refers to S3.l, V3.c_2 or E3.a_2 elsewhere probably needs a look before those can go. The reworked ViewModelActionFunction0 and the new ActionFunction are separate cleanups and don't touch these maps.

A test should check that the key sets of getViewModelKeys and getHiltViewModelMap are equal and have twelve entries each. It should check that each key is the fully qualified name of the view model class whose provider it maps to, for instance that "app.update.UpdateViewModel" resolves to updateViewModelProvider. It should also check that getHiltViewModelAssistedMap is empty. A small check that a duplicate key makes buildOrThrow throw would pin down the failure behaviour the old double check provided.